When a player picks a role on the menu, the game switches to that role, but the choice is not recorded in the saved settings. The setting that should remember the selected role keeps its old value, so the choice does not carry over. The chosen role should always be the one the settings hold, so the next session opens with the same role. A test should check that choosing a role on the menu updates both the game's current role and the saved selection.

When a role is chosen, MenuScreen.selectedRole reaches the game's Role, which probably ends up in Role.setId. Today setId sets the id and reloads the icon and highlight regions through Resource.getTexRegionByName, then sizes the actor from icons_big. It never touches Setting.selectedRoleId. So the role on screen and the saved selection can disagree, and whatever persists Setting writes out a stale id.

I will assign Setting.selectedRoleId inside setId, right after this.id is set. I could instead set it in selectedRole on the menu. But setId is the single place a role's identity changes, so every caller stays in sync, not only the menu path. The cost is that any internal call to setId, for example while loading, also writes the setting. That seems right, since the setting should mirror the current role. I still need to check whether anything calls setId with a value that should not be kept.

The test drives the real path: it calls menu.selectedRole(1) and checks both menu.game.role.id and Setting.selectedRoleId. Building a real screen needs graphics, so I create MenuScreen, FindSomethingGame, Role and MenuPanel without constructors using BarePlayPanel.allocate. I set the private menuPanel field by reflection. I set Resource.ui to an empty TextureAtlas and fill Role.icons_big with blank TextureRegions so the texture lookups and the width calculation do not fail. Because these are static values, I capture the statics of Setting, Resource and Role with StaticState and restore them in a finally block, so other tests are not affected.